The layout setup in the TopbarStaticDrawer constructor sizes its views with bare numbers such as -1 and -2 in the LayoutParams calls. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the top bar, body, menu and content are arranged. The sizing should read plainly, using the framework's named sizing values, while the on-screen layout stays exactly as it is today.

The constructor builds a vertical column. It puts a horizontal topbar at full width and wrapped height, then a body that takes the remaining height through a zero height and a weight of 1f. Inside the body, menuContainer gets a fixed width of menuSize and full height. contentContainer gets a zero width with weight 1f and full height, and its order depends on whether position is DrawerPosition.END. Finally the column is added to the drawer itself at full size. Apart from the zeros and menuSize, every one of these sizes is written as a raw -1 or -2. That works, because those are the values of the match-parent and wrap-content constants, but the intent stays hidden and it is easy to swap the two by mistake.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The outer addView uses the drawer's own LayoutParams type, so there I'll use LayoutParams.MATCH_PARENT to match that call. I'm keeping the literal 0 where it pairs with a weight, because that zero is a real measurement, not a flag. The menuSize width also stays a plain value. The weights, the END versus start ordering, and setting drawerState to STATE_OPEN all stay untouched. Since the constants equal the old numbers, behaviour should not change. A layout check that the topbar wraps its height, the body fills what is left, and the menu has width menuSize on the correct side for both positions would confirm it.